The dimension helper is moving out of the UI utilities package into a display package, and its dp-to-px conversion gets a clearer name. BaseConfig still points at the old location and old method name, so the widget config no longer builds. It should compile against the relocated helper while scaling dimensions as it does today.

BaseConfig imports DimenUtil from cn.uc.gamesdk.lib.util.ui. In its resolution-adapt step it reads each int field with field.getInt(this), and for any value above zero it writes back DimenUtil.dp2px(value). The helper now lives in cn.uc.gamesdk.lib.util.display and exposes dipToPx instead of dp2px. BaseConfig therefore breaks on both the import and the call. The fix is to update both to the new location and name. I am not adding a forwarding shim in the old package, because the other files that use DimenUtil, such as the polygon shape drawable, are switching to the new package as well.

The logic itself does not change. The value > 0 guard still leaves zero and negative fields alone, and the IllegalArgumentException handling that logs through SdkLogger stays in place. I should search the project for any remaining references to dp2px or the old package. A test should confirm that a positive dp field gets scaled exactly as dipToPx returns for that input, and that a zero field is left unchanged.